The billing lifecycle's public subjects for purchases, purchase history records and SKU details are raw, untyped PublishSubjects. Subscribers get plain Objects and must cast, which the compiler cannot check. Declare each subject with the element type it actually carries, so that consumers get checked types and mismatches fail at compile time.

Today BillingClientLifecycle exposes purchasesPublishSubject, purchaseRecordsPublishSubject and skusWithSkuDetailsPublishSubject as raw PublishSubject. Whatever subscribes to them receives Object and has to cast to a list of Purchase, a list of history records, or a map from SKU string to SkuDetails. Raw types also produce unchecked warnings at the emit sites. The fix is to give each field its generic parameter: List<Purchase>, List<PurchaseHistoryRecord> and Map<String, SkuDetails>. That means importing PurchaseHistoryRecord, since the file does not import it yet. PublishSubject.create() infers its type from the field, so the initializers stay as they are.

The other approach would be to leave the fields raw and cast at each subscriber, but that only moves the unchecked cast around. Typing the fields is the smaller and clearer change. Next I need to look at every onNext call on these subjects and make sure the values match the new types. If any code sends a different collection type, it now fails to compile. Subscribers that cast should lose their casts. A compiling build is the main check, and a test subscribing to each subject can confirm that it emits the typed values.